Tapping a push notification that names a book and a chapter opens the reader on that book, but not on the chapter the push points to. The reader should open directly at the chapter given in the notification, so users land on the content they were told about instead of having to find it themselves.

When the reader is started from a push, it reads the notify payload from the intent data (n_extras, then the nested notify JSON) into notifyBean. If notify_order_id is present, it sets curChapterIndex from it. It does not touch curChapterIndexFlag, which the opening logic probably uses to choose the first chapter to load. So the push's chapter is probably overwritten or ignored and the book opens elsewhere. The smallest fix is to set curChapterIndexFlag to the same parsed value right there. Reworking how the loader picks its start chapter would reach into every other way of opening a book. Whether the later oldbookId comparison resets either index still needs a look. An empty notify_order_id keeps the current behaviour.

The test should build an ACTION_VIEW intent whose Uri carries that nested JSON, with notify_book_id 1002 and notify_order_id 2, aimed at AdBookReaderActivity. It should wait until the page loader reaches STATUS_FINISH and the shown text contains "船离开". Then it should assert that getChapterPos() is 2, which pins down that the push's chapter, not a default, is what gets loaded.